The local enhancement task class is called EnhanceTask2. The name says nothing about what it does, and readers have to guess how it differs from EnhanceTask. Give it a name that says it runs the enhancement pipeline locally on the device. Behaviour must stay exactly the same.

EnhanceTask2 extends EnhanceTask. Its comment says it produces missing basic and portrait results with the native models. The "2" suffix hides that. Every place that holds or casts it repeats the unclear name: ActionRunnable's field, its constructor, and its static call to runPipeline in mode 0. I am renaming the class to LocalEnhanceTask and leaving the behaviour alone. I am not adding a subclass or an alias, because that would keep the old name alive and spread the confusion.

The rename goes through every reference. That covers imports, field types, constructor parameters, instanceof checks and casts, and the construction in EnhanceEditActivity. Comments that mention EnhanceTask2 need the new name too, for example in EditTaskRunnable. An instanceof check I miss would fail to compile, so the build itself finds the Java references. Anything that uses the name as a string, such as reflection or keep rules, probably needs a manual search. No new test is needed. The existing tests should still pass and show that mode 0 in ActionRunnable still runs the pipeline.